On the commodity management screen, when a load-more request fails (an error or failure callback), the page counter has already been advanced. The next load-more then skips a page of results, so the user never sees some commodities in the list. This happens for each of the commodity list requests on this screen. Wanted: after a failed load-more, the next attempt retries the same page that failed. A first-page load or refresh should behave as it does today. A toast with the message should still appear, and the list should stay as it is.

Each of the list-loading methods in CommodityManagementActivity makes a request with a callback. Its onError and onFail handlers cancel the progress dialog, log the message and show a toast, and nothing else. A comment says the refresh layout is not finished there and the list is left unchanged. The page field is probably incremented before a load-more request is sent, though I should check where that happens. If so, a failed request leaves page one ahead of the last page actually shown. The next scroll-to-bottom asks for the page after the one that failed, and that page's items are lost.

I can't move the increment into the success path without touching every caller and the refresh logic, so the fix is to undo it in the failure path. In all four request methods, both onError and onFail step page back by one, guarded by page > 1. The guard matters: a first-page load or a refresh that fails must not push page to zero or below, and that stays correct if refresh resets page to 1 before requesting. I'll extend the comment to say that a load-more's page is stepped back. Toasts, logging and the dialog handling stay exactly as they are. I should confirm that page is the same shared field in all four methods and that no other handler also decrements it, which would cause a double step-back.

One edge case is an unfinished load-more indicator. The refresh layout is still not finished on failure, so the user may not be able to retry until that is handled. That is outside this fix, but worth a look. A test should start from page 1, trigger a load-more that fails through onError and through onFail, and check that page goes back to its earlier value. It should also check that a failure on the first page leaves page at 1, and that the next successful load-more requests the page that failed.